The transaction form screens and their shared base are moving to one naming scheme for the layout and view setup hooks, and the analytics tracker and the transaction view model are getting clearer method names. The edit transaction screen still overrides the old hooks and calls the old names, so it has to follow. Its delete confirmation also calls a method named like a check rather than a delete. The edit screen should behave exactly as it does now: inputs start locked, save and delete report their status, and the screen closes only on success.

Right now EditTransactionActivity extends TransactionFormActivity and overrides three hooks. It has onViewReady, which only calls super, plus setupViews, which locks every input until the first save tap, and getLayoutResId, which returns the shared activity_add_transaction layout. The save and delete-confirm handlers log through AnalyticsTracker.sendEventValues. The delete confirmation then gets its StatusCode from viewModel.checkTransaction(), shows it, and calls closeScreen only on ERROR_TXN_DELETE_SUCCESS.

The base form activity's hooks are becoming initViews and getLayoutId, the same names PartyTransactionDetailActivity and AddTransactionActivity move to. The tracker method becomes trackEventValues. On the view model, the delete call takes the name deleteTransaction. A "check" name on the confirmed-delete path invites someone to treat it as side-effect free, so the name should say what it does. I rename the overrides instead of keeping the old names as aliases in the base class, because two parallel hooks would leave it unclear which one runs. The empty onViewReady override adds nothing, so I drop it; it is probably gone from the base too. I still need to check that every subclass has moved to the new names.

The bodies stay as they are. initViews still calls super first and then disables partyNameLayout and dismisses the drop-down. The event names and their TRANSACTION_AMOUNT and IS_SETTLE_FULLY values stay the same, with the "0" fallback when the formatted amount is null. The delete path still closes only on ERROR_TXN_DELETE_SUCCESS. I need to confirm that deleteTransaction really performs the delete and returns the same status codes the old call did. Otherwise the screen could show success without removing anything. The comment in getLayoutId still mentions setupViews, which is now stale.

A test should open the edit screen and check that the inputs start disabled. It should confirm a delete and check that the screen closes only when the status is ERROR_TXN_DELETE_SUCCESS and stays open, showing the error, for any other status. It should also check that the record is really gone afterwards, and that both analytics events still fire with unchanged names and parameters.